When a submission fails in the car-sell posting screen, the error toast reads "Failed to Submit!2131755437". A raw resource number is glued onto the message. Users see a meaningless number instead of a readable explanation. The toast should show "Failed to Submit!" followed by the app's actual network-error text, and it should follow the string resources, including any translations. The same fix is wanted in the other posting screens that show this toast.

PostCarSellActivity has four error paths that inflate the custom toast layout, find R.id.text, and set its text to the literal "Failed to Submit!2131755437". The trailing digits look like the integer id of a string resource that was pasted into the literal. Because the number sits inside quotes, it is never resolved, and users see it as text. The intended message is probably the errorvolley string. I'll build the text as "Failed to Submit! " plus getString(R.string.errorvolley). The added space keeps the two parts separate. Calling getString means the number is resolved at runtime, so a reordered R class or a locale change can't leave stale text behind.

I could pull the whole message into one resource, or write a shared helper for the toast. That would be a wider refactor across many activities. For now I'll keep each call site's structure and only fix the text. The same literal appears in PostTailorActivity, PostTourActivity, PostPrimeActivity and MasalaBhandarPostActivity, so I'll change them the same way, and I still need to search for any other copies. I also need to confirm that errorvolley exists in every values folder. A test should trigger the Volley error path and check that the toast text starts with "Failed to Submit! ", contains the resolved errorvolley string, and has no numeric id in it.